Across our Compose UI lambda classes, the constructor and override parameters have names like i, obj, obj2, obj3 or p0–p3. A reader can't tell which argument is the row scope, which is the composer and which is the changed-bits integer without tracing every cast. ChatButtonContent is one of the worst cases: the same three anonymous names are unpacked again in each of its five switch branches. I want the parameters named after what they carry, matching the local variables they feed. Behaviour must stay exactly the same. This is a readability cleanup so later changes to these slots are easier to review.

ChatButtonContent takes an int kind and two Objects in its constructor and stores them in kind, item and state. The constructor parameters are called i, obj and obj2, even though the fields they fill already have meaningful names. The override j(Object, Object, Object) is the j2.f_2 entry point. It switches on this.kind. Every branch, the four cases and the default, casts obj to q.T_2 rowScope, obj2 to H.q_2 composer, and obj3 through Number.intValue() into changed. It then checks the scope and applies the 0x11 skip test. The logic itself is fine. The problem is that the signature hides the argument order: a reader has to look at the casts to learn that the first argument is the scope, the second the composer and the third the changed flags.

I'm renaming only, with no restructuring. The constructor parameters become kind, item and state, and the assignments become this.kind = kind and so on. The override's parameters become scopeArg, composerArg and changedArg. I considered naming them rowScope, composer and changed. That would collide with the locals each branch already declares under exactly those names. It would force me to either drop the locals or rename them in five places, and then the body, including the comments about changed bits, would need to be read again. The "Arg" suffix keeps the typed locals as they are and makes the raw-Object-to-typed-local step obvious. I also considered hoisting the three casts above the switch, since every branch in this file repeats them. I'm leaving that alone: it changes the structure rather than just the names, and other lambda classes have branches whose first argument is a different type.

That other-file case is the reason to apply the same names project-wide. BlogPostCardContent's default branch casts to q.t_2 for a card scope. ContactBodyLambda's default branch treats the first argument as q.L_2 padding. A generic name like scopeArg fits all of these. The four-argument h in BlogPostListItem gets scopeArg, indexArg, composerArg and changedArg. The Function3.invoke in AuthorDropdownContent follows the same convention. ButtonIconContent's constructor parameter i becomes kind. Its other constructor parameter is already authUiState, and I can leave that one.

A few things to be careful about. Java parameter names don't affect the override contract with j2.f_2 or Function3, so nothing that dispatches through those interfaces changes. Inside a renamed constructor, a bare kind now shadows the field, so each assignment has to keep the this. prefix. That is already the case. I also need to make sure no branch still refers to obj, obj2 or obj3 after the rename. The compiler will catch any leftover. The skip condition, the scope checks with their "$this$TextButton", "$this$Button", "$this$CenterAlignedTopAppBar" and "$this$NavigationBar" labels, and the return of the shared unit all stay exactly as they are.

There is no new behaviour to test, so the job is to confirm nothing moved. The build must compile cleanly, and any existing UI or screenshot tests covering these buttons, the top app bar and the navigation bar should pass unchanged. If I add anything, it would be a check that the kind values 0 to 3 and the default path still render the same content for the same item and state.